Pulling down on the Mine tab to refresh does nothing useful today. The spinner shows and stops at once, and the screen is just redrawn from the user data the app already holds. If the account has changed on the server since the last load, for example because the user has become a member, the Mine tab keeps showing the old state. A pull should ask the server for the current user, as the main screen's refresh already does. The screen should update when the answer arrives, show the error message if the request fails, and only then stop the spinner.

Right now the refresh listener on mineLayoutRefresh calls render(AccountHelper.userInfo) and sets isRefreshing to false in the same breath. It only re-renders the cached UserInfo, so a change on the server, such as VIP status, never reaches the tab until something else reloads the user. The spinner also never reflects real work. MineFragment's own view model is only a BaseViewModel, so it has no way to fetch the user.

The main screen's refresh already goes through AccountViewModel, and I'll reuse that path rather than write another request. MineFragment gets its own AccountViewModel via viewModels(), and the pull calls userInfoUpdate(). In createObserver I observe userInfoResult and run it through parseState. On success it calls render with the fresh user. On failure it calls showFragmentToast with errorMsg. In both cases isRefreshing goes back to false afterwards, so the spinner stays up exactly as long as the request runs and cannot get stuck on an error. The existing appViewModel.userInfo observer stays as it is. Whether userInfoUpdate also pushes the new user into appViewModel, and so makes render run twice, still needs a look. Rendering twice with the same data is harmless either way.

One edge case: a logged-out user pulling the list. userInfoUpdate probably fails or returns nothing useful in that case. The error toast and the reset spinner cover it, but I should check what the request does without a user id.

The test should drive a real pull. It logs in, opens Mine, checks the "开通会员" text, then flips VIP on the fake server. Next it sends a down/move/up gesture to the SwipeRefreshLayout. Robolectric draws no frames, so the test has to end the spinner's settle animation by hand before the listener fires. It then waits for mineTxtVipState to read "会员", and finally checks that isRefreshing is false.